The cache store is reached under several differently named entry points (open, of, forKey) with different read and write verbs (get, load, read, put, write), all doing the same thing. Callers should use one consistent entry point and one verb pair, so cache code reads uniformly and is easier to maintain.

In this class, getModuleInfoFromCache and saveModuleInfo reach the "fallgroundconfig" store through CacheDatabase.open, keyed by module name, then call get with FallGroundModuleInfo.class or put with the module info. Elsewhere in the project the same store API is entered through with, open, of or forKey, and read through get, load or read. That drift is the real problem. I am settling on with for the entry point and get and put for reading and writing. Most sites already use those verbs, and with already appears in places such as the post list fragment. The alternative is to keep several aliases alive, but that only preserves the confusion.

Here only the entry point changes. The store name, the key, the get call with its class argument and the put call stay the same. The try/catch that returns null still surrounds the read. The in-memory moduleInfoCache update in saveModuleInfo is untouched. The old open, of and forKey, plus load, read and write, are probably meant to go away. So every caller across the project, including files beyond those I'm touching now, needs converting before those aliases can be removed, and it still needs checking that none are left. A test should pin down that saveModuleInfo followed by getModuleInfoFromCache returns the same FallGroundModuleInfo under the same name.